The lookup methods on ChannelConfigManager use one-letter parameter names (p, s). Anyone reading the code or seeing IDE hints cannot tell what to pass. The parameters should be named for what they hold, a platform name and an ad type. Callers and behaviour stay exactly the same, including the "123" fallback for unknown platforms and the log message when a platform is missing.

ChannelConfigManager keeps a HashMap of ChannelConfig keyed by platform string. findChannel checks containsKey, logs "%s plat cannot found" and returns null on a miss. getChannelAppId, getAdId and getAppKey then return the config's value, or "123" when the platform is unknown. The only problem is readability. The parameter is called p everywhere, and getAdId's second argument is s, which gives no hint that it is an ads type passed through to ChannelConfig.getAdId. I'll rename p to plat, which matches the wording already in the log message, and s to adsType. This is a pure rename of parameters and local references. Signatures stay binary- and source-compatible for callers because Java parameter names are not part of the call site.

I'm not touching the lookup logic, the null check, the "123" default or the log text, even though a containsKey-then-get pair could be a single get. That would be a behaviour-neutral refactor, but it is outside this cleanup. Nothing else needs to change. Existing tests, if any, should still pass unchanged: a known platform returns its app id, ad id or key, and an unknown one returns "123".